In the playlist cache-refresh background task, the local that holds the result of ConnectivityUtils.isOnline() is named `wifi`, yet it means general online status. That misleads readers into thinking queued downloads wait for Wi-Fi. The name should say what the value is.

Right now doInBackground in this activity's cache-check task stores ConnectivityUtils.isOnline() in a boolean called `wifi`. The flag is used once, where a QUEUED cache item gets audioCacheService.startDownload only when the flag is true and the item is downloadable and not a live stream. The nearby comment already says "only when online", so the name is the one thing suggesting a Wi-Fi restriction. Someone reading it could decide the Wi-Fi gating lives here, or "fix" the code to match the name.

I'm renaming it to `online` and keeping the call and the condition as they are, so nothing changes in behaviour. Adding a real Wi-Fi check would change what users get, and that needs a separate decision. The same misleading names turn up in the sibling Radio activities (hasWifi, mobileConnected, networkIsOnWifi), so those get renamed alongside this one. No test is required beyond making sure it compiles, because the logic stays identical.